Thumbnails for photos whose width and height ratios to the 240-pixel target come out equal, such as large square images, are decoded at full resolution instead of being downsampled. That wastes memory in the photo grid and risks out-of-memory errors. These images should be sampled down like other large photos.

The adapter first reads only the bounds. It then computes widthRatio and heightRatio by integer-dividing outWidth and outHeight by 240, and sets inSampleSize to the smaller ratio when that ratio is above 1. The first branch needs heightRatio to be strictly greater than widthRatio, and the second needs it to be strictly less. When the two ratios are equal, neither branch matches, so inSampleSize is never set and the image probably decodes at full size. Integer division makes this common: any square photo hits it, and so do near-square ones whose dimensions round to the same ratio.

The smallest fix is to make the first comparison >=. When the ratios are equal it doesn't matter which one is used. The widthRatio > 1 guard still leaves small images alone. I'll also update the comment so it no longer says the ratios must differ. A test should check that a 2400x2400 image gets inSampleSize 10, and that a 240x240 image stays unsampled.